The share-after-save test in MainActivityTest is unreliable. It behaves differently depending on which tests ran before it in the same process. FileProvider may refuse to build a content URI for the saved photo. The test should pass every time, whatever order the tests run in.

The test saves a photo under PhotoStorage.photoDir plus "DigitalCompass" and checks that the file is a JPEG. It then points ShadowEnvironment's external storage directory three levels above the photo, because on a device DCIM sits in the external storage root and Robolectric keeps the two apart. After that it taps btn_save and expects the share intent to carry a FileProvider URI. The catch is that FileProvider caches its path strategy per authority in a static field, sCache. If an earlier test already resolved the provider, the cached roots point at that test's temporary folders. Robolectric gives each test new ones, so the new photo falls outside every cached root and the URI cannot be built.

I considered moving the storage override earlier. That would not help, because the stale entry comes from a previous test, not from this one. So I clear sCache through ReflectionHelpers right after setting the external storage directory. FileProvider then re-reads its roots against the current folders. I also extend the comment to explain why the clearing is needed. The existing assertions already pin down the behaviour I care about: the outgoing intent must carry the FileProvider URI. This test has to pass both alone and after other tests that touch FileProvider.